The switch port monitor screen and its add/edit dialog fetch interface names through a different accessor than most other interface code, which uses getDisplayName. Several checks depend on these names matching exactly: the warning that another port is already the monitor destination, the unsaved-changes check that skips the selected interface, and the dialog leaving the selected interface out of its choices. Every name these checks compare should come from getDisplayName, so the interface code reads one way and the comparisons cannot drift apart.

In the controller, interface names come from getDisplayNameRaw in five places. The add path compares that name with the selected interface's name to decide whether to show the "already a monitor destination port" message. hasUnsavedChanges skips the selected interface by name and reports any other modified interface. The edit dialog is handed the selected name, and populate compares it with each interface's name to drop it from interfaceCombo. All of these are plain string equality checks, so they only work if both sides come from the same accessor. The risk is the controller and the dialog using different forms and quietly failing to match.

I am moving every one of these calls to getDisplayName, in the controller and in SwitchPortMonitorDialog together, since the dialog receives the controller's string and compares it with its own list. Interface code in other places, such as InterfaceConfigurator and InterfaceEditor2, moves to the same accessor. I am not keeping getDisplayNameRaw as the preferred call. FirewallInterface keeps it only as a thin alias that returns getDisplayName, so any caller I have not reached yet still gets the same string.

Most behaviour carries over unchanged. A null selectedInterface still becomes "" in hasUnsavedChanges and for the dialog. findMonitorPort still returns null when nothing matches, and the conflict check still guards against both nulls. Whether getDisplayName can return null for an interface still needs a look, because hasUnsavedChanges calls equals on it directly. A test should pin three things. The conflict message must appear only when the monitor entries are on a different port than the selected one. The dialog's combo must leave out the selected interface. hasUnsavedChanges must ignore edits on the selected interface and report edits on any other.